Logging in the upload service, and across the app, goes through an unclear single-letter logger class and method, `c.a`. That makes log calls hard to read and maintain. Calls should use the logger library's readable debug-logging API, with the messages unchanged.

Right now the upload service imports `com.orhanobut.logger.c` and logs its success path with `c.a("UploadSuccess", new Object[0])`. Nothing about that name says what it does or at which level it logs. The same pattern shows up in many activities and receivers, and one file already calls `Logger.a`. I'll point everything at the library's public `Logger` class and use `Logger.d`, which makes these debug logs. I'm keeping each message string and the empty varargs array as they are, so the output text stays the same. Only the import and the call change. The success handler's logic around it, `image.setUploaded(true)`, stays as it is.

This has to be done together with the other files that use `c`. If one is left on the old import it probably won't compile once the dependency exposes `Logger`, so I'll search the project for remaining `com.orhanobut.logger.c` imports and `.a(` log calls. A build is really the whole check here. A test could confirm that the upload success handler still marks the image as uploaded.